The Bugly reflection helpers carry Java-isms that the Kotlin compiler and linters flag: a safe call on a reflection result that cannot be null, and catches of the Java platform exception type. We want idiomatic Kotlin that compiles without these warnings and behaves exactly as before.

Right now invokeBugly and invokeBuglyLog call ReflectUtils.reflect with the CrashReport or BuglyLog class name and then use `?.newInstance()`. They catch java.lang.Exception and return null on any failure. The `?.` is redundant, probably because reflect returns a non-null type and signals a missing class by throwing, which the surrounding try already handles. Naming java.lang.Exception is a Java holdover, since Kotlin's Exception is a typealias for it. I'll use a plain `.newInstance()` and catch Exception. The caught type is the same, so a missing Bugly dependency still yields null, and the isBugly/ignore gate stays as it is.

This fits a project-wide cleanup. The same catch change goes into AppUtils. Other files drop similar leftovers: java.lang.String.valueOf, a redundant constructor keyword, and temporary variables that only exist to be returned. A test should confirm that with Bugly absent both helpers return null and nothing throws.